The constructor of WatchEnvironment and its broadcast receiver's onReceive use confusing local names. A plain local carries a field-style "m" prefix. The intent filter and the two status values have generic or numbered names. An extra alias for the outer instance is used to assign a field, while the very next line reaches the same instance directly. This makes the low-power and charging handling harder to read and review than it should be. The code should read clearly, with names that say what each value is. What the class does at runtime must not change: registration, field updates, listener notifications and log output all stay the same.

In the constructor I create a SceneReceiver, try to unregister it and ignore any failure, then build an IntentFilter for "com.meizu.scene.low_power" and "com.meizu.scene.charging" and register the receiver. If registration fails, the exception is logged. The receiver instance lives in a local called mReceiver, and the filter is iFilter. The "m" prefix suggests a field that does not exist, and "i" adds nothing. I want to rename them to receiver and filter. Both are locals used only inside this constructor, so the rename cannot reach anything outside it.

In onReceive, each branch reads the "status" extra with a default of 0. The low-power branch stores it in intValue and the charging branch in intValue2. Each branch also declares `outer` as an alias for WatchEnvironment.this, uses it once for the field assignment, and then uses WatchEnvironment.this directly in the notifyListeners call. One option is to use `outer` everywhere. I would rather drop the alias and write WatchEnvironment.this.highPower and WatchEnvironment.this.charging, which matches the existing notifyListeners line in the same branch. Both status values become `status`. They sit in separate if/else-if blocks, so reusing the name does not conflict.

The branch logic stays exactly the same. In the low-power branch, highPower is true only when status equals 0. In the charging branch, charging is true only when status equals 1. The notification keys "watch_change_high_power" and "watch_change_charging" are unchanged. The log strings are unchanged, and the charging log still prints the boolean status == 1. The comments describing how a missing extra behaves already hold for the new names, so they can stay as they are. No other code refers to these locals, so nothing else has to change.

A test should confirm that the behavior is unchanged. A low-power broadcast with status 0 should leave highPower true and notify listeners with that key. A nonzero status should leave it false. A charging broadcast with status 1 should set charging true, and any other value, or a missing extra, should set it false. The test should also check that the receiver is still registered for both actions, so the renamed filter still carries both addAction calls.